The preferences and sign-in screens decide whether they can inject their dependencies by checking that the application is a `HasAndroidInjector`. They should instead recognise the app by a dedicated component-provider contract, so these screens keep working once they stop relying on that Dagger interface. `MorningApplication` must satisfy that contract.

Today `MorningApplication` already implements `PlayerComponentProvider`, `EditorialModuleProvider`, `ApplicationAuthenticable` and `HasAndroidInjector`. `PreferencesListFragment.onAttach` only injects when the application context is a `HasAndroidInjector`, and it is moving to test for `ComponentProvider` instead. The subscription and authentication screens are moving to `ComponentProvider` as well. If the application does not implement the new interface, the fragment's check fails silently and its `@Inject` fields are never set.

The fix is to add `ComponentProvider` to the class's list of interfaces, alongside the existing ones rather than in place of them. `HasAndroidInjector` and `ApplicationAuthenticable` stay, because other code, including the registration path of `GoogleSignInPresenter`, probably still depends on them. I still need to check whether `ComponentProvider` declares any members. If it does, `MorningApplication` must implement them, possibly by exposing `component`. A test should confirm that the preferences fragment gets its fields injected when it is attached under this application.